Our Robolectric tests each carry their own copies of the same screen plumbing. Shop tests go through a shop-only BuyScreens holder, the main screen uses Launcher, and others build activities by hand, write their own click helpers and spell out shadowOf(Looper.getMainLooper()).idle() at every step. Teardown differs from suite to suite, so activities from one test can stay alive into the next. I want one shared way to open, follow, click, idle and close screens that every module's tests use. Tests should read the same everywhere and always clean up after themselves.

At present this WeChat result test leans on BuyScreens, a holder inside the shop module. It calls BuyScreens.open to start the WXPayEntryActivity from the intent the payment SDK sends, BuyScreens.destroy to drop the pay screen after back is pressed, and BuyScreens.closeAll in @After. Between steps it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Other suites do the same jobs with different code: Launcher.closeAll in MainRootActivityTest, private click and opened helpers in CategoryTest, and a static click in RegisterTest.

The cause is that the opening and closing logic was never placed anywhere shared, so each module rebuilt it. I plan to move it into one Screens class at the top test package, next to TestLogin and Await. It will cover open, follow, started, click, idle, close and closeAll. I am not promoting BuyScreens as it is, because its name ties it to the shop and other modules need the same calls. In this file I use static imports for open, idle and closeAll. For closing a single activity I call Screens.close(pay) with the class name written out, probably because a bare close() would clash with the test's own @After method named close.

Edge cases matter. Screens.closeAll has to cover every activity opened through Screens, including the WXPayEntryActivity built from getNextStartedActivity(). Otherwise the cancel-then-ok test leaves two entry screens alive. Closing the pay screen on its own must still really destroy it, because the later test depends on no screen being left to pick up the ERR_OK result, and it checks for failures through EventBus. Other state can also outlive an activity. RegisterTest's setup resets RegisterPresenter.sCodeTime for that reason, since the code countdown is kept across instances.

The other suites need the same switch: MainRootActivityTest, RegisterTest, CategoryTest, the home module test, and probably more. After that, BuyScreens and the duplicated helpers can be deleted once nothing uses them. The WeChat tests should still show the same results. On cancel the entry finishes, the pay screen stays open and the toast reads 支付失败. On ERR_OK both finish and the toast reads 支付成功.